On the profile screen, tapping a contact's phone number to call or text crashes the app when the device has no dialer or messaging app, for example some tablets or restricted profiles. The tap should do nothing instead of crashing. The contact call and text events should still be logged.

Right now dialPhone builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to startActivity. The SMS path does the same with an "smsto:" URI whose number is encoded with Uri.encode. When no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen goes down. I'll wrap each startActivity call in a try that catches ActivityNotFoundException and does nothing, with a short comment saying so. I'll keep the logUtils.logEvent calls ("CONTACT_call", "CONTACT_text") after the try so they still run either way.

I could instead check resolveActivity before launching. But on newer Android versions that lookup can miss apps because of package visibility rules unless the manifest declares queries, so catching the exception is the more reliable choice. ActivityNotFoundException probably needs an import in this file. A test should launch both actions with no handler installed and check that there is no crash and that each event is still logged once.